Opening the photo crop screen from an intent that carries no extras at all crashes the activity. It should open normally instead: no edit tool bar, and the usual fallback used when no photo file path is given. A missing extras bundle is ordinary input and must not bring the screen down.

Today PhotoCrop reads `intent.getExtras()` and then calls `extras.get("EditTool")` directly, and later `extras.get("PhotoFile")` on the branch without a photo URI. `getExtras()` returns null when the intent has no extras, so the first lookup throws a NullPointerException and the second is never reached. The code below each lookup already handles a null string. A null `s` skips showing the `vEditTool` bar, and a null `photoPath` drops into the existing else branch. So the smallest fix is to treat a null bundle the same as a missing key: guard each read with a null check and yield null. That keeps the current flow, rather than returning early or building an empty bundle.

A test should start the activity with a bare intent and check that it does not crash. The edit bar should stay hidden and the no-path branch should run. The test should also check that "EditTool" = "1" still shows the bar.